When a search query contains spaces, Chinese characters, '&', '#' or other special characters, the results screen appends the raw text to the search URL. The server then gets a malformed or truncated query and returns wrong or empty results. Queries should reach the server intact, whatever they contain.

In SerchResult's background task, doInBackground builds the request by concatenating DataProvider.SOUSHUORESULT with sercheidt.getText().toString(), unchanged. Since SOUSHUORESULT is a URL prefix, a space, '&', '#', '?' or a non-ASCII character in the query ends up raw in the URL. The server then misparses the parameter or the request fails. The code comment even says the text is appended as typed. The fix is to encode only the user text with Uri.encode before appending it, which needs an android.net.Uri import. I should not encode the whole URL, which would mangle the prefix. I would rather not reach for URLEncoder either, since it turns spaces into '+' and throws a checked exception for the charset. I will update the comment to say the text is URL-encoded.

SerchActivity builds the same URL from word, so it needs the same encoding. Otherwise the two entry points would disagree.

A test should pin down that a query with a space, '&', and Chinese text reaches the server as one percent-encoded value. Plain ASCII words should stay unchanged. Empty input probably still needs a separate look.